When the detected objects disappear, the overlay is meant to fade their outlines out, but the outlines vanish at once and the fade is never visible. Under a steady stream of camera frames, updates can also pile up on the UI thread, because several frames can get past the "skip while busy" check before the first queued update runs. A new detection that arrives during a fade should show at full opacity, and repeated empty results during a fade should leave it alone. The goal is a visible fade-out and at most one pending overlay update at a time.

Today the frame handler does two checks before posting work to the UI thread. First it returns early when both the new result and the shown list are empty, reading the view's polygons from the frame thread. Then it checks `animating.get()` and posts a runnable that is the first thing to call `animating.set(true)`. Between that check and the runnable actually running, any number of frames can pass the same check, so updates stack. Separately, in `setPolygons`, the some-to-none transition calls `this.polygons.clear()` before `startAnimation()`. The stroke alpha then fades over an empty list, so nothing is visible fading.

For the race, I make the handler claim the flag atomically with `compareAndSet(false, true)` before posting. Only one runnable can then be outstanding. The both-empty shortcut moves inside the runnable so it reads `polygons` on the UI thread. Because the flag is now held, that early exit must clear `animating` itself or the view stops updating for good. I update the field's doc comment to say the handler sets the flag before posting.

For the fade, I stop clearing the list when the fade starts. The animator's `onAnimationEnd` clears `polygons` and calls `invalidate()` after resetting `animating`, so the outlines stay drawn while `strokePaint` alpha drops. That raises two edge cases. First, while a fade is running, `this.polygons` is still non-empty, so another empty result would re-enter the fade branch and restart it. I check `alphaAnimator.isRunning()`, release `animating`, and return so the fade continues. Second, when real polygons arrive mid-fade, the else branch has to cancel and drop the animator before restoring alpha to 255, or the old fade keeps dimming the new outlines. What still needs a look is that Android's `cancel()` normally also fires `onAnimationEnd`, which now clears the list. That should be harmless only if the new polygons are assigned after the cancel, so I need to confirm the ordering in the rest of the else branch.

Tests should pin down several things. Flooding the handler with results while an update is pending posts only one runnable. An empty-to-empty result leaves `animating` false. Going from some to none keeps the polygons drawn until the animator ends, then clears them. A second empty result mid-fade does not restart the animator. A non-empty result mid-fade cancels it and restores full stroke alpha with the new polygons shown.